Coroutine code across the project compares suspend results against a local, unclearly named alias (nz2) rather than the Kotlin standard COROUTINE_SUSPENDED marker. The cursor-scroll coroutine also types its layout parameter with an unclear type (rle). Both should use the real library types so the code reads plainly and stays correct.

CursorScrollCoroutine scrolls by the difference between the target and the current scroll position. It calls aw2.V, and if that returns nz2.COROUTINE_SUSPENDED it returns that marker up the chain. The nz2 name tells a reader nothing. The check only works while nz2.COROUTINE_SUSPENDED is the same object the runtime uses to signal suspension. Pointing at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly makes that identity explicit and removes the dependency on nz2. The layout field is declared as rle. I'm changing it to Compose's TextFieldValue, which I believe is what callers actually pass. I still need to check how layout is used in the body and at the construction sites to confirm that.

I'm not adding a local alias. Every coroutine that uses this marker gets the same direct import and swap: pv9, SignalEmitLambda, the Passport continuations that currently import unnamed.nz2, and the Java classes, where the local variable type also changes from nz2 to CoroutineSingletons. The comparisons keep their current equality operators, so behaviour should not change. A test should confirm that a suspending scroll still returns the marker unchanged and that a non-suspending scroll finishes normally.